The callbacks on BaseVisitor, the abstract base for signature visitors, have vague names such as visitCharOperand, visitStringLabel and visitNamedRef. Their names and return types do not match what RemappingVisitor2 and other visitors override. The callbacks should be named after the signature parts they handle, with return types that match the overriders, so subclasses line up and the code is readable.

Today BaseVisitor gives generic names to what are really signature events. visitStringOperand receives a class type name, visitStringLabel an inner class name, visitCharOperand a type argument wildcard, visitCharLabel a plain appended character, visitNamedDecl a formal type parameter and visitNamedRef a type variable. RemappingVisitor2 reads as a signature remapper. It pushes a name when a class type begins, pops it in visitEnd, and rebuilds Outer$Inner when an inner class arrives. Its overrides use yet other names (visitChildName, visitInnerName, visitCharChain, visitOwner, visitTypeName, visitCharPlain), which probably do not resolve against the base at all. The return types also differ. The base visitEnd returns a visitor, but the subclass's returns void. The base visitLabel returns void, though its neighbours return visitors.

I'll rename the base methods to visitClassType, visitInnerClass, visitTypeArg, appendChar, visitParameter(String) and visitTypeVariable. Renaming only the subclass would keep the unclear base names. The existing no-arg visitParameter() will become visitInterfaceType; it would not clash with the new visitParameter(String), since the parameter lists differ. I'll make visitEnd return void and visitLabel return this. RemappingVisitor2 and any other subclasses or callers still need a look. A test should walk a nested generic signature through the remapper and check two things: visitClassType and visitEnd stay paired, and inner names are remapped relative to their parent.